Robolectric tests that close the app in teardown can leave background work running, such as a contact save queued on the executor. That work then runs against the next test's database or a destroyed activity. Closing should end the screen and let pending background work finish first, across all UI tests including the home screen test.

Today the @After in NameBankTest, NotificationTest and Step4Test only calls pause().stop().destroy() on its controller, and HomeScreenTest has no @After at all. That unregisters screens from the event bus, which outlives a test, but it does nothing about work already handed to the injected ExecutorService. ContactMultiPickerFragment, for example, navigates back and then queues mSaveSelectedContacts. That runnable calls getActivity() once the screen has probably gone, and its queries can outlive the test's database. I will capture the ContentResolver while the activity still exists. I will also give AppLauncher one shared close(controller) that destroys the activity and then waits for the worker.

I don't have a handle on the executor here, so I poll. While any thread whose name starts with "pool-" is RUNNABLE, I idle the main looper and sleep 50 ms, up to 100 rounds, so a stuck worker cannot hang the suite. I idle the looper because the worker may post back to the main thread. The check is a heuristic: a worker blocked or waiting is not counted as busy. NameBankTest, NotificationTest and Step4Test switch to the shared close, and HomeScreenTest gains an @After. A test should pin down that saving selected contacts completes after the picker closes without a null activity.